Report and receipt export is split across two parallel sets of classes. ReportPrinter builds receipts with ReceiptTemplate and reports with InvoiceData2, each with its own PDF callback. Purchase-order callbacks, and the thermal print screen, talk to a separate InvoiceExporter. The two halves have drifted apart, so the same invoice or receipt is described by different field names depending on who builds it. I want every document path (receipts, reports, purchase orders, delivery challans, thermal printing) to go through ReportPrinter and to use one shared set of document and callback types. Printed and saved output must stay exactly as it is now.

ReportPrinter currently fills a ReceiptTemplate for payment receipts, using paymentNote, amountCheck, signatureCheck, notesCheck, footerAmount and signatureUrl. It hands that template to generateReceiptPdf or to the thermal path through the static thermalReceipt. Reports go through generateReportPdf with an InvoiceData2 whose path field holds the output file. Each generate method then wires up its own dedicated callback: ReceiptPdfCallback, ReportPdfCallback, ParamsPdfCallback, LedgerPdfCallback and so on. Meanwhile PurchaseOrderCallback and PurchaseOrderListCallback hold an InvoiceExporter and call its exportInvoice, exportAll, sendToPrinter and buildProducts. ThermalPrintActivity reads InvoiceExporter.thermalJob.

The root problem is that there are two owners of the same job. Because of that, the receipt and invoice models, and the callbacks that consume them, have diverged. I want ReportPrinter to be the single owner. The shared view model and document types should carry the data, with fields named the same way the invoice side already names them. In practice, the receipt number goes into notes, the account name into footer, the transaction id into signature, and the flags become showAmount, showSignature and showNotes. The report output path now lives in InvoiceDocument.note. I will update the doc comment on generateReportPdf so it names that field.

I could keep ReceiptTemplate and InvoiceData2 and just adapt InvoiceExporter to forward into ReportPrinter. That would leave two models for one document, though, and the callbacks would still need per-model variants. Renaming the fields in place on a single shared type is less code. It also makes the purchase-order callbacks look like the rest: they construct an InvoiceDocument from parent.context, call ReportPrinter.purchaseOrderItems, read parent.taxEntities, switch on parent.printerType, and finish with openThermalPrint or generateInvoicePdf. The delivery branch likewise switches to the delivery-challan callbacks.

For the callbacks, I point each generate method at the consolidated callback for its case. The product report is a special case: it only ever needs the report title, so it receives printTemplate.reportTitle rather than the whole template. I need to confirm that callback reads nothing else from the template.

There are several edge cases to keep intact. When no account matches, the footer keeps whatever the constructor set, and that behaviour must survive the rename. generateReceiptPdf still names the file after the receipt number, now read from notes. Because thermalReceipt changes type, ThermalPrintPayment has to read the new type, and I still need to check it. The same applies to ThermalPrintActivity, which now reads ReportPrinter.thermalJob. While touching that activity, I am replacing the unclear m.a.a.b.a_2.c checks with StringUtils.isNotEmpty, assuming they mean the same non-empty test. The thermal-versus-PDF decision stays keyed on printerType 4, a non-null printerSetting and printer option 1. For printerType 3, reports still write to demo.pdf.

Tests should cover a few things. A payment receipt should produce a file under Receipt named after the receipt number. For printerType 3, generateReportPdf should store the demo.pdf path in note; otherwise it should store Reports/Report_<stamp>.pdf. A purchase order with printerType 4 and printer option 1 should reach openThermalPrint and skip PDF generation, and any other combination should reach generateInvoicePdf. A tax-type-0 order should take the printer's full tax list. Finally, the footer should stay at its constructed value when the account lookup returns null.